In WorkingDirDetail, the parameter names of the message-box callbacks don't describe what they hold. In MessageBox, `boxType` actually carries the button the user pressed, `boxAction` carries the kind of box, and `typeOfBox` carries the action that opened it. The empty IDMessageBox and CustomMessageBox stubs use names like `errMsg`, `contactAddress` and `subject` that don't fit their slots. This makes the button/action branching easy to misread and risky to edit. I want the names to say what each value means, with no change in behaviour.

Right now MessageBox in WorkingDirDetail takes three ints named `typeOfBox`, `boxType` and `boxAction`. How they are used tells me what they really are. The first thing the method does is re-enable the button panel. It then hides the box and returns when `boxType` is 3. It branches on `boxAction` being 2 or 1, and inside each branch it checks `boxType` for 1 or 2. Finally it picks a destination panel from `typeOfBox`: 7 goes to the cancelled panel, 6 goes to the previous panel, and anything else stays on "WorkingDirDetail" or the default path. So `boxType` is the pressed button, `boxAction` is the kind of box, and `typeOfBox` is the action that raised the box.

The names invert two of those meanings. "boxType" sounds like the box's kind but holds the button, and "boxAction" sounds like an action but holds the box's kind. Anyone reading "if boxType == 1" inside "if boxAction == 2" has to decode the call sites before they understand the flow. That is why this code is hard to maintain. The two interface stubs have the same problem: IDMessageBox names its strings `errMsg`, `contactAddress` and `subject`, and CustomMessageBox uses `typeOfBox`, `helperPanelName` and `errorType`.

I'll rename rather than add comments, because comments would sit beside names that still mislead at every use. MessageBox's parameters become `action`, `button` and `type`. IDMessageBox's become `action`, `button`, `machine`, `userId` and `password`. CustomMessageBox's become `action`, `label` and `type`. The order and types stay exactly the same, so the method signatures are unchanged in every way callers depend on. I'm deliberately not reordering parameters or touching the branch logic. Doing either would turn a readability fix into a behaviour change, and the whole point is that nothing moves. The names I'm using for the interface stubs probably follow the intent of the shared message-box interface, but that interface and the other panels implementing it still need a look to confirm the meanings line up.

Every comparison in MessageBox has to be renamed consistently: `boxType` to `button`, `boxAction` to `type`, and `typeOfBox` to `action`. That includes the nested 7/6 checks in all four paths: the type-2 button-1 path, the type-2 button-2 path after the directory creation, the type-1 button-1 path, and the type-1 button-2 path after Save for existing users. A missed rename would fail to compile, so the compiler catches it rather than leaving a silent mismatch. One spot needs care: the follow-up call that reports a failed directory creation forwards the first parameter along with the literals 4 and 2. That argument becomes `action` so the original action still carries through to the next box.

Nothing else in the file needs to change. The `msgbox.visible` toggles, the EditCheck/Save sequence and the panel names all stay as they are. Because Java binds arguments by position, no caller is affected.

There is no behaviour to pin down beyond showing that nothing moved. A test should check the following. Button 3 hides the box and returns. Type 2 with button 1 routes to the cancelled panel for action 7, to the previous panel for action 6, and otherwise to "WorkingDirDetail". Type 2 with button 2 tries to create the directory and reports failure while passing the same action through. Type 1 with button 2 keeps the box visible until the check passes. Running the same cases before and after the rename should give identical panel transitions.